When a fetch request fails (bad URL, no network, any exception), the caller's callback never runs. The error response is built and then dropped, so screens that wait on the result stay stuck with no error state. A failed fetch should reach the callback on the UI thread with a failed result and the error message, just as server replies already do.

Right now the catch block in FetchRequest's invokeSuspend reads the exception message, defaults it to "" when null, builds `new HttpResponse(false, "", message)` and then discards it. Only the success path ever reports anything. HttpCallback already hands its result to the UI through `ScreenUtils.post`. I want failures to go the same way: post a `ResponseDelivery` carrying `this.callback` and the failed HttpResponse, with kind 0 for a failure. Calling the callback directly from the coroutine is the obvious alternative, but it would probably run off the main thread. Callers likely update views, so I keep one delivery path for both outcomes.

In its own file, HttpCallback now uses okhttp3's Call, Callback, Response and ResponseBody. I also switch this class from the CacheDirectory and RequestBuilder wrappers to OkHttpClient and Request.Builder, which keeps the client types consistent. I give Function2 explicit type arguments while I'm at it. A test should force an exception and check that the callback is invoked once with success false, an empty body, and the message, or "" when the exception has none. It should also check that a successful fetch still reports normally.